When the camera permission check finishes with an error and no permission result, the add-contact-by-QR-code screen still tries to read the missing permission, which can crash. Separately, when decoding a QR code from a chosen image fails, the user sees nothing and the error flag stays set. Errors in both flows should be handled without crashing, and a failed image decode should tell the user.

In checkCameraPermission the subscriber lambda types permission as non-null Permission, but the callback can be invoked with only a throwable, in which case permission arrives as null. The when block reads permission.granted before the throwable is logged, so an error path dereferences null. I'll make the parameter nullable and add a first branch that does nothing when permission is null, so the error is just logged and ready and the scanner stay untouched. The comment next to the logging should then say that without a permission nothing changes. That is simpler than restructuring around the throwable, and it keeps the grant and refusal branches as they are.

In decodeQrCodeFromUri, error is set to true up front and handleError only logs, leaving error true and the user with no feedback. I'll show a message built from errorMessageProvider.getTimeoutMessage(throwable) through view.showMessage with an empty action, and reset viewModel.error to false. The KDoc needs updating to match. Tests should check that a null permission with a throwable neither crashes nor starts the scanner, and that a decode failure shows a message and clears error.